The screens that implement HttpCallback name the callback's integer arguments differently from one another: httpRspCode/errorType in the withdraw screen, code/error in settings, reqCode/failCode in the bill detail screen, rspCode and errCode/optCode in the change-password screen. In settings, "code" even means the HTTP-level value, while elsewhere it means something else. This makes it easy to pass the wrong value or misread a check such as the 404 filter. Every callback should use the same clear names for the HTTP status and the server's own code, with no change in behaviour.

Right now the withdraw screen implements HttpCallback in several places, for loading the bind-card status, submitting a withdrawal, binding WeChat and Alipay, and refreshing the profile. Each onSuccess takes a first int named httpRspCode. Each onFailure takes httpRspCode and errorType, then the response and a message. Those two ints go straight into HttpErrorHandler.showErrorToast or showErrorLayout in that order. The first one is also compared against 404, so that error is not shown, and against HttpErrorHandler.successCode, which picks hint type 2 over 1 in the retry layout.

The names do not tell the reader what the values are, and they differ from screen to screen. In settings, the first onFailure argument is called code and the second error. In the bill detail screen they are reqCode and failCode, and in the password screen errCode and optCode. Someone reading the settings screen would take "code" for the server's business code, but it is the value that the withdraw screen checks against 404. The value compared with 404 and with successCode is plainly the HTTP status. The second value is the server's own result code. That is worth saying in the name, because a value equal to successCode in the first slot means the transport worked but the server refused.

I plan to rename, not restructure. In every onFailure, the first int becomes httpStatus and the second becomes code. In every onSuccess, the int becomes code. The bill detail screen passes its onSuccess int into the second slot of showErrorLayout, the slot where the server's code goes, so calling it code there and everywhere else fits. I will leave the order of arguments to showErrorToast and showErrorLayout as it is, and leave every comparison alone. I considered wrapping the two ints in a small result object. That would touch every caller and the HttpCallback contract for no behavioural gain, so renaming is the smaller and safer step for readers.

While I am in these callbacks, I will tidy one redundant check. The Alipay auth listener in the withdraw screen tests null == data || TextUtils.isEmpty(data). Settings has the same pattern on userId. TextUtils.isEmpty already returns true for null, so isEmpty alone keeps both null and "" on the failed-auth path. The password screen's locals old_et and new_et also get descriptive names, oldPassword and newPassword, so the length and all-digits checks read clearly.

The rename has to reach every HttpCallback implementation, not only these screens, or the inconsistency just moves elsewhere. The declaration of HttpCallback itself, and any helper that forwards these values, still needs a look so that its parameter names match. Java does not enforce parameter names across overrides, so the compiler will not catch a place I miss. I also have to watch for a local or field already called code inside a callback body, since a new parameter name could shadow it.

Behaviour must not change, so the tests should pin down what exists today. A 404 failure on the bind-card status load shows no toast, and any other status does. A failure whose HTTP status equals successCode gets hint type 2, otherwise 1, and retry calls loadBindCardStatus. Both values reach showErrorToast in the same order as before. The Alipay auth path shows the auth-error toast for both null and empty data.